The effect screen test carries its own helpers. One waits for background work by repeatedly running the main looper. The other writes a single-colour PNG to external storage so the screen has a photo to open. Other screen tests need the same two things. Copying them into each test class would let the copies drift apart, and every new test would pay for the boilerplate. I want one shared place in the test sources for these helpers so any screen test can use them. The effect screen test should keep checking exactly what it checks today.

Right now EffectScreenTest has two static helpers. The first is await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition holds. The second is writePng(name, color). It makes a 40 x 30 ARGB_8888 bitmap, fills it with one colour, compresses it as a PNG into Environment.getExternalStorageDirectory(), and returns the absolute path. The tests feed that path to fitersXpoetrasajp1 as the "inputpath" extra. They use await to wait for the result bitmap, for the gray filter to make red equal green at pixel (5, 5), and for the activity to finish.

Nothing is broken. The need is reuse: other screen tests want a picked photo and a way to wait for AsyncTasks and loader threads that post back to the main looper. These helpers are small but easy to copy with slightly different bounds. I'd rather have a single definition.

I could make a base class that the tests extend. That ties every test to one inheritance chain just to get two stateless functions. A plain public class with public static methods is simpler. I'll call it Screens and put it in the same package as the tests. Call sites then read Screens.await and Screens.writePng. Static imports would also work, but the qualified names make it clear where the helpers live. The bodies move over unchanged: same 500-iteration bound, same 10 ms sleep, same final assertTrue, same 40 x 30 bitmap and PNG quality of 100. Since the logic is identical, the behaviour of the existing tests should not change.

In EffectScreenTest, the imports of Environment, Looper, File, FileOutputStream and BooleanSupplier are needed only by the helpers, so they go. Bitmap, BitmapFactory and Color stay because the test bodies still use them, for example Color.rgb, Color.BLUE and the pixel checks. The static imports of assertTrue and shadowOf also stay, since backReturnsCanceled and the result assertions use them. Screens needs its own imports of those two plus the Android and java.io classes.

One edge case: writePng names its file on shared external storage. If two tests pick the same name they would overwrite each other. Today the names are "in.png" and "back.png". Future callers should keep names distinct, or that should get a look if tests ever run in parallel within a process. No new test is needed for the helpers themselves. The existing two tests must still pass: the tapped filter is applied, Done returns RESULT_OK with a save path, and back returns RESULT_CANCELED. That confirms the move kept the waiting and file-writing behaviour intact.